In the my-tasks list, a task with no task type shows no image of its own. As rows are recycled while scrolling, such a row can keep the picture from an earlier task. A task without a type should show the default image instead.

The adapter's convert fills each row. It only calls GlideImageLoaderUtil.displayDefalutImage for iv_task when getTaskType() is non-null. BaseQuickAdapter recycles view holders, so a row for a typeless task keeps whatever the ImageView last held. That is usually another task's icon, and the list ends up showing wrong pictures. The fix is to cover the null branch as well, so every bind sets the image. The method name suggests a placeholder when the URL is missing, but I still need to confirm that it treats a null URL that way.

I pass a null URL through the same helper rather than setting a drawable directly. That keeps Glide in charge of the view, so a request still running for the old URL is likely replaced and cannot land late. The helper probably has more than one overload, so the null needs a (String) cast to choose the one that takes a URL. I also update the comment.

A test should bind a row with a task type and then rebind the same holder with a typeless task. It should check that the default image is shown and not the earlier one.